The chat screen's download-exit confirmation dialog wires its OK button to the confirm-click listener in the notice util package. Other chat code is moving to the shared dialog click listener in app.util2. This screen should use that shared listener too, so dialogs behave consistently and the old class can be dropped.

In ChatActivity, when the exit-while-downloading dialog is built, R.id.ok gets a ConfirmDialogListener wrapping the dialog and leftClickListener, and R.id.cancel gets a DismissDialogListener. FileChatRow is being switched to app.util2.DialogClickListener for its OK button, and it drops CancelDialogListener in favor of DismissDialogListener. If this activity keeps the old class, ConfirmDialogListener cannot be retired and two listeners will do the same job. So I swap the import and the constructor call. DialogClickListener takes the same (dialog, listener) arguments as the other file uses, which makes it a one-token change here. The cancel side already uses DismissDialogListener and stays as it is.

I still need to check that DialogClickListener, like the old class, dismisses the dialog before forwarding the click to leftClickListener. If it doesn't, the dialog would stay open on exit. A test should confirm that tapping OK both closes the dialog and runs the exit action, and that tapping Cancel only dismisses it.